The network callback that loads the earnings page data is hard to read and maintain. It implements a callback type with unclear one-letter names, overloads a single method name for both success and failure, and reads the response body through an opaque accessor. I want it written against clearly named request and callback types and the standard Retrofit Call and Response types, with success and failure as separately named handlers. The page should load exactly as it does now.

NetEarningCallback implements j_2<Object, RespBean<NetEarningBean>> and overrides two methods, both named a. One takes a c_2 task and an H response. It takes the tab id of the first bottom tab from response.a(), stores it in fragment.extraParam and logs it. It then loads the goods list for that id, adds the top goods list for tabType and topBannerType, and passes the first top banner to fragment.addBannerView. The other a takes a d_2 and a Throwable and does nothing. The names tell a reader nothing, and the two overloads differ only by parameter type. I am renaming the adapter types to RequestTask and ResultCallback, with onSuccess and onFailure as the methods. H and d_2 become retrofit2.Response and retrofit2.Call, so a() becomes body(). I am not wrapping or adapting the old names, because every callback in the project moves together, including NetEarningDataCallback, ZeroBuyCallback and the presenter callbacks.

The fragment's banner method is also being renamed, from addBannerView to showBanner, so its declaration and any other callers need to change with it. The behaviour stays the same. body() and getData() are still not null-checked, both lists still have to hold at least one entry, and failures are still silently ignored. A test should check that onSuccess stores the first bottom tab id in extraParam and calls loadGoodsList with that id. It should also check that addGoodsList receives tabType and topBannerType, and that showBanner receives the first top banner. A separate check should confirm that onFailure leaves the fragment untouched.